The interactor classes in the data layer (BirthdayInteractor, plus EventInteractor, RequestInteractor, NewsInteractor and others) are full of inline comments that mostly narrate what the next line plainly does: where the user code and token come from, that responses are mapped in order, that the token is passed through, that errors are forwarded unwrapped. They make short methods hard to scan and will drift as the code changes. Please strip this narration from the interactors so the methods read as plain code. Runtime behaviour, signatures and error messages must stay exactly as they are.

In BirthdayInteractor every public method follows one shape. If mSession is non-null, it calls iUserRemoteSource with values from the session. Usually that is mSession.getCusuario() and mSession.getToken(). messageBirthday sends only the token and passes codTrabContact, codContactGreeting and codNotification in that order. The method then maps the response and calls successCallback with the token it received. Any remote exception goes straight to errorCallback. If mSession is null, it calls errorCallback with a new Exception("Ocurrió un error al traer la información"). Nearly every comment in the class restates one of those facts right above the line that already shows it.

The problem is readability, not correctness. A method like getBirthdays is about twenty lines of real code, and roughly half as many comment lines sit inside it, several of them in the middle of a constructor call or a for loop. The same pattern appears across the sibling interactors, including EventInteractor's constructor and getListEvent, RequestInteractor's list and info calls, and NewsInteractor.getNews. Comments that describe mechanics go stale as soon as someone adds a field or reorders an argument. A stale comment that says "the remote order differs from the parameter order" is worse than none.

I could trim them to a shorter form instead, or move the more useful notes into Javadoc on the repository interfaces. A few of them carry a real warning, such as the note that positional constructor arguments of the same type would silently swap if Birthday's constructor were reordered. But that warning belongs to the Birthday constructor, not to every call site. A proper fix would be a different construction style, and that is out of scope here. Rewriting the comments keeps the drift risk. Deleting them leaves code that says the same thing and cannot fall out of date, so I remove the narration wholesale and keep the task purely cosmetic.

The main edge case is making sure nothing executable moves. The else branches must keep the exact same message string, because callers probably distinguish the no-session case only by that text. The order of arguments into iUserRemoteSource.messageBirthday and into the Birthday, EventoEntity, Requests and News constructors must stay byte-for-byte the same. The field-by-field copies in messageBirthday and in the single-Birthday mapping must keep their exact set of setters, and removing the comment above them must not drop a line with it. I also want to avoid touching indentation in ways that make the review noisy.

The same cleanup applies to the other interactors so the layer stays consistent. That includes the constructor comment in EventInteractor about using only the first stored session, the comments in RequestInteractor about which fields get copied back, and the NewsInteractor notes on empty lists and the shared error. Any other interactors with the same style probably need the same pass, and I should grep for them rather than assume the list is complete.

There is no new behaviour to test, so the point is that existing behaviour is pinned. A useful test would take getBirthdays with no stored session and assert that errorCallback receives an Exception with exactly "Ocurrió un error al traer la información" and that the remote source is never called. With a mocked remote source, the test should assert that the list keeps response order, that an empty response still reaches onSuccess, that the token is forwarded unchanged, and that the exception object reaching errorCallback is the same instance. A similar test for messageBirthday's argument order would catch any accidental edit there. Those checks should pass identically before and after the cleanup.